In the flight order list adapter, the local string that accumulates passenger names for each row is named `str`. That name says nothing about its contents, which makes the row-binding code harder to read. Rename it to describe what it holds, without changing what appears on screen.

When binding a row, the adapter reads `service_order.flight_order_passengers`. If that list is non-null and non-empty, it appends each passenger's name to `str`, adding "、" after every name except the last. It then sets the result on the `passenger_text` TextView. The comment already says the result is "A、B、C" for three passengers and "" for a null or empty list. The only problem is that `str` is vague, so a reader has to trace the loop to learn what it holds. I'm renaming it to `passengerNames`.

I'm doing a pure rename rather than swapping the loop for something like `joinToString`. A rewrite could shift behaviour in small ways, such as how null names are rendered, and the aim here is readability with identical output. The variable is local to this binding code, so nothing else needs updating. Any test should still check the "、" join with no trailing separator and the empty text for null or empty passenger lists.